Device-type checks across the app compare against bare integers. In the connect-watch screen, for example, 1 picks the JKWear icon, 2 picks the JKCare icon, and the production-mode "already bound" test also checks for 1 or 2. Readers have to remember which number means which product, and a typo would compile without any warning. The checks should refer to named device kinds, and the behaviour for every type value must stay exactly as it is now.

In ConnectWatchActivity, mDeviceType is read from the intent extra and defaults to 1. A value of 1 sets binding_jkwear_bg, 2 sets binding_jkcare_bg, and any other value keeps the icon from the layout. Later, in the manufacturer or production-mode branch, isBound is true only when watchInfo is non-null and the current device type is 1 or 2. Both checks use literal numbers, and the same literals are repeated in WatchBeanConfig, DeviceUtils, RentInfoActivity, AboutUsActivity, LinkWatchActivity, the real-time ECG screen and RemindManager.

XJKDevice already exposes getDeviceTypeById, which returns these type values, so it is the natural place for names for them. I replace each literal with the matching constant: JKWEAR for 1 and JKCARE for 2 here, and TXJ_RXD for 3 and TXJ3_RXD for 4 where other files use those. I do this rather than adding per-class constants or an enum, because callers pass and compare plain ints, and the AboutUsActivity switch needs compile-time constants in its case labels. Those values have to be static final ints so that both the switch and the existing == comparisons keep working. This file also needs an import of XJKDevice.

The default of 1 for a missing extra stays as it is, since I am not changing behaviour. Values outside 1 and 2 still fall through and leave the layout icon. A test should pin down that the constants equal 1, 2, 3 and 4, so that icon selection, isBound, and the server type and model mapping in DeviceUtils resolve exactly as before. I should also check the remaining files for any bare literals that are left.